The three per-line scoring methods in Turn (calculateAllMetroLineMinValues, calculateAllMetroLineERW, calculateAllMetroLineMaxValues) use one-letter locals: c for the result array, x and y for the values after and before the turn. Which of x and y is old and which is new is not obvious. Because the builder calls pass them as (y, x), the argument order looks backwards and is easy to break by "fixing" it. Rename these locals so each one says what it holds. Behaviour, return values and the data passed to the builder must not change.

Right now each of the three methods allocates a double array sized to oldGame.board.lines.length and calls it c. It loops while i is below both the old and new line counts. In each iteration it computes a value for the new line into x and stores it in c[i]. It then computes the same measure for the old line into y, subtracts y from c[i], and hands (y, x) to turnDataBuilder, through addMinLineData or addMaxLineData. The measure differs per method: getMinimumPotential with true, calculateMaxERW with entrance/exit mapping probabilities and a depth, or getMaxPotentialWithinLimit with a depth. The structure is the same in all three.

The problem is readability. The names x, y and c carry no meaning. A reader has to trace each assignment to learn that x is "after the turn" and y is "before". That matters most at the builder call, where (y, x) reads as if the arguments are swapped. The comment in the min method says the builder fills its slots by call order, so the loop order is significant. The order of the arguments within a call is just as significant. Clear names make that contract visible at the call site.

I'll rename the array to differences in all three methods, since it holds new minus old per line. In the min method the scalars become newMin and oldMin. In both the ERW and max-potential methods they become newMax and oldMax. The ERW method also passes its values to addMaxLineData, so using Max there matches the builder slot they fill. I considered restructuring more: computing the difference in one expression, or pulling the repeated loop into a shared helper that takes a function. I'm not doing either. Keeping the assign-then-subtract shape makes a pure rename easy to check. A helper would also have to deal with the ERW method's probability setup and the differing builder calls, which is a separate change.

Edge cases stay exactly as they are. The loop bound that takes the shorter of the two line arrays is unchanged. The result array is still sized to the old line count, so any slots past the shorter length stay zero. The subtraction order is unchanged. The builder still receives the old value first and the new value second. The array declaration style differs between methods (double differences[] in two, double[] differences in the ERW one), and I'll keep each as it is to avoid extra noise.

Nothing outside these methods should need to change. The names are local and the signatures and return types stay the same. I still want to check for stray references to c, x or y further down in the ERW method, in the part between its setup and its loop, before relying on that.

A test should pin down behaviour across the rename. For a fixed game and turn, each method should return the same per-line differences as before. The turn data built afterwards should hold the old values in the old-value slots and the new values in the new-value slots, in line index order. A case where old and new differ makes any argument swap show up.